The raster image preview sizes and renders the page from its document width and height, not from the pixel size the page is actually exported at. So the preview can disagree with the real raster output. The preview should show the page at its true export pixel size, the same size used for raster copy and export.

PreviewPanel currently builds its size from owner.page.getWidth() and getHeight() times scale. When it renders, it makes docsize by casting those same two values to int. Those values are probably in document units, not raster pixels, so when the two differ the preview has the wrong proportions and the wrong resolution compared with what export produces. The page model likely already offers getWidthPixels, getHeightPixels and getPixelDimension. The clipboard test expects copied images to match getPixelDimension, so the preview should use the same source rather than convert units locally a second time.

I'll swap both places. The scaled size uses the pixel width and height, and docsize comes straight from getPixelDimension(), so the truncation is done in one place. The screen scale factor and grayscale handling stay as they are. Fit-to-window depends on this size, so a test should check that after updateZoom the preferred size of the preview canvas fills the viewport, with a fill ratio of about 1.0.